On the driver compliance bank info screen, the debit list can fail to refresh after new data is loaded. An error response from the server can also crash the screen instead of quietly showing a message. Both should behave reliably.

When the debit bank info response succeeds, the code builds a new LinearLayoutManager, attaches it and adapterDebit to listView3, and then calls notifyDataSetChanged on adapterCard. That is a copy-paste slip. The card adapter gets refreshed, and the debit adapter that listView3 actually uses never gets told its data changed. I'll notify adapterDebit instead. That matches what the block sets up, and it does no harm if adapterDebit is null, since the call is null-safe.

In the non-success branch, the code calls Dialog.customAlertDialogNoAction with requireActivity() and jsonResponse.get("message").getAsString() with no protection. If the fragment has detached by the time the callback runs, or the response has no "message" field, this throws and the app crashes. The success path already wraps its work in try/catch. For consistency and as a minimal guard, I'll wrap the dialog call the same way and print the stack trace.

A test should check that listView3 shows updated debit items. It should also check that a failure response with no "message" field, or one arriving after detach, does not crash.